When the name-origin or dictionary lookup gets a broken or missing answer from the server, the loading dialog on the search screen stays open. The same happens on the 百家姓 surname-origin screen, which leaves the user stuck. Failed lookups in both search modes and on the surname screen should close the dialog, just as successful ones do, and tests should catch this coming back.

The lookup screens open a loading dialog when the confirm button is pressed. Probably they close it only on the success path of the response handler, so a connection that is cut mid-answer, or a request that is dropped, never closes it. SearchActivity serves two flows through its search flag, "1" and "2", which probably map to QueryNameOrigin and QueryDictionary. BaiJiaXingActivity calls QueryNameOrigin on its own. All three need their failure and error callbacks to close the dialog. The alternative is a timeout on the dialog, but closing it in the failure callbacks matches what the other naming screens are getting.

For the test, I fault both endpoints with CUT and run the search screen once per flag, entering "王" and waiting for the dialogs to close. Then I switch QueryNameOrigin to DROP and run the surname screen. That covers both kinds of failure. The test should pin down only that no dialog is left open, not any toast wording.